The tool settings fragments depend on the tool-selection callback being a type nested inside the PDF viewer activity. They also extend a BaseFragment that is imported from several different packages. The selector should be its own top-level type next to the activity, and every fragment should share one BaseFragment, so tool fragments stop coupling to the activity class.

PenSettingsFragment takes a PDFViewActivity.ToolSelector in its constructor. It immediately calls selectTool(R.id.editPen, null) and then pdfView.setEditState(R.id.editPen). It extends a BaseFragment imported from the ui package. PencilFragment, NorvoFenFragment and ToolBottomSheetFragment each reference the same nested type, and their BaseFragment comes from fragments or app.base. That scatter is the problem: each fragment reaches into the activity's inner type, and the base class lives in three places. I am making ToolSelector a top-level type in the same activity package. I am also consolidating on base.BaseFragment rather than picking one of the existing packages. In this file that means one new import, the constructor parameter type, and the base import. The constructor body stays as it is.

The PDFViewActivity import stays, since the file may still use it elsewhere; that needs a look. Everything that implements or passes the selector, probably the activity and the bottom sheet host, has to be moved to the new type as well. Any leftover BaseFragment copies need checking so nothing still extends the old ones. A test should build the fragment with a stub selector and confirm selectTool gets R.id.editPen and the view enters the pen edit state.